The login screen no longer builds. It refers to login-state fields, ViewModel actions and the header and card components by names that no longer match what those pieces expose, and the card component itself is declared in a form that doesn't compile. The screen should build again and work exactly as before: the same login flow, forgot-password dialog, OIDC TOTP prompt, device registration and device-limit dialogs, and the device-check overlay with retry. Login is the app's entry point, so nothing else can be used or tested until this is fixed.

Today LoginScreen collects uiState with a `by` delegate and reads fields that don't match the current login state: `step`, `devices`, `oidcTotpChallenge` and `isOidcTotpInvalid`. It calls `viewModel.retryDeviceCheck()`, passes `viewModel::requestPasswordReset` straight into ForgotPasswordDialog, and draws the header and card through `LoginBrandingHeader(branding)` and `LoginFormContent(...)`. Those composables are now classes named LoginHeaderContent and LoginCardContent. The state is probably exposed as `loginStep`, `registeredDevices`, `oidcTotpPendingCode` and `oidcTotpInvalid`, and the retry action as `retryCheckDeviceStatus`, so every one of these references fails to resolve. I want the screen to compile without changing what the user sees.

The card component has its own problem. LoginCardContent declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke`. A composable function type can't be used as a supertype like that, so I'll drop the supertype and make `invoke(scope: ColumnScope)` a plain `operator` function annotated @Composable. Call sites then build the object and invoke it with the Card's receiver: `LoginCardContent(...)(this)`. The header follows the same pattern inside the AnimatedVisibility block. The card uses a bring-into-view requester, which is a foundation experimental API, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. I'll also fix the file comment, because it still says the class can be passed directly as a column's content.

Both classes read through `.value`. The card reads `uiState.value` and the header reads `state.value.appName`. I could pass plain snapshots and change the classes to take values, but then the State objects would be read in LoginScreen's scope and the whole screen would recompose. So I'll keep the State itself: `uiStateHolder` holds what `collectAsStateWithLifecycle()` returns, and `uiState` delegates to it for the screen's own reads. For branding I'll drop the delegate entirely, because the header is its only consumer. The header needs its `name` read renamed to `appName` to match the branding model.

The forgot-password dialog's callback no longer lines up with `requestPasswordReset`, which now returns a `Result`. I'll wrap it in a lambda that reports whether the result `is Result.Success` and import the domain `Result` type. The dialog probably uses a boolean to decide between showing confirmation and an error, so anything other than success should count as failure. The email prefill stays as it is: the username is only used when it contains '@'.

The rest carries over with new names only. The DEVICE_REGISTRATION, DEVICE_LIMIT and CHECKING_DEVICE branches now key on `loginStep`. The LaunchedEffect stays keyed on the boolean `loginStep == LoginStep.COMPLETE`, so `onLoginSuccess` still fires once on the transition and not again on later recompositions in COMPLETE. The TOTP dialog now opens when `oidcTotpPendingCode` is non-null, and it still receives `isLoading` and the invalid flag. I'll also update the comment that names LoginFormContent.

Tests should cover these points. `onLoginSuccess` runs exactly once when `loginStep` becomes COMPLETE. Each device dialog or overlay appears only for its own step and disappears when the step changes. The device-limit dialog lists `registeredDevices`. The TOTP prompt appears exactly when a pending code exists. The forgot-password callback returns true only for `Result.Success`, and the dialog prefills only usernames that contain '@'. The retry button calls `retryCheckDeviceStatus`. The card still disables its inputs while `isLoading` is true. The header shows the bundled branding name when `appName` is blank.